When a template can't be shown on the template-details screen, the user sees only one plain sentence. That happens when the template doesn't exist or when the network fails. Other empty layouts in the app have an illustration, a short title and a body text, so this screen looks unfinished. It also can't tell "not available" apart from "no connection" at a glance. The details screen should show the full empty layout in both cases, with the current sentences kept as the body. The screen should also be able to read the template's id and the list it came from, whatever state it is in.

The details screen's state is a sealed interface, TemplateDetailsState, with three data classes. SessionState2 is the loading state, LoadedSessionState holds the sections, and EmptySessionState carries a bare message string. SearchSession builds that string in createEmptyResult. It comes from loadEmptyMessage for a missing template and from loadNetworkErrorMessage for a failure. With only a string, the UI has nowhere to get a title or an image. Each state also repeats query and language, so any code that wants the template id or the source list has to branch on the concrete type.

I'll make the two message builders return an EmptyLayoutState: the "empty_state" illustration, a title, and the existing sentence as content. The session already knows which case applies, so it should pick the title, rather than the UI guessing it from a string. Creating a DrawableResource directly needs the opt-in for InternalResourceApi, which I'll apply to the whole file. EmptySessionState goes away. createEmptyResult will return an ErrorState built from query, language, the false refreshing flag and the EmptyLayoutState, defined as a value-like state whose equality covers all four properties. TemplateDetailsState becomes an abstract class with categoryName() and templateId(), so callers stop switching on type just to get those two values. Turning the sealed interface into an abstract class drops exhaustive `when` checks over it. I'll need to look at every `when` on these states and give it an else branch or restructure it.

In SearchSessionTest, the missing-template case "t9" should check two things: templateId() is "t9", and the state is an ErrorState whose emptyState content is "This template is not available." It's probably worth a second test for the network path that checks the "No connection" title. The loaded and loading states should return their own query and language from the new accessors. That includes the case where language is an empty string, as the old test expected.